The binding classes' inflate helpers call ViewDataBinding.inflate, which clashes with the public inflate overloads of the same name on every generated binding. All binding classes need to route through the differently named internal entry point so that the static helpers resolve clearly to the intended base-class routine.

Today both the two-argument and four-argument inflate overloads in ActivityNavActionbarBinding forward to ViewDataBinding.inflate with the layout id R.layout.activity_nav_actionbar, either passing root and attachToRoot through or passing null and false. The helper on the base class shares its name with the public static overloads every binding subclass declares. That makes the call sites hard to read and lets overload resolution be confused with the subclass's own methods. The other bindings, including ItemChatListBinding, ActivitySignUpBinding and ActivitySetNewProfileBinding, make the same call, some with an explicit type argument and some through a cast with a numeric layout id. The base class probably exposes the routine as inflateInternal, so I need to confirm that it exists there with the same parameters.

I am keeping each call site's form exactly as it is and changing only the method name. That means the explicit type witness stays here, and the casts and numeric ids stay elsewhere. Every binding needs the same rename, including the ones not yet reviewed. A test should inflate this binding with null root and with a real root, checking whether the view is attached and that the returned type is correct.